The list adapter that builds rows for the performance, letter-history, detail and service screens refers to its layouts and child views by bare numeric literals. Nobody can tell from reading it which layout or view each number means. The numbers can also quietly stop matching the real resources whenever the resource table is regenerated, which would inflate the wrong row or report the wrong missing view. Each row type should refer to its layout and views by their resource names. Inflation, the order of the presence checks and the error reporting must stay exactly as they are.

Today `onCreateViewHolder` in `PerformanceListAdapter` switches on `viewType`. For each case it inflates a layout by a raw integer, then walks a nested chain of `findViewById` calls, also by raw integers. A local `id` is updated before every lookup so the thrown `NullPointerException("Missing required view with ID: " + resourceName)` names the view that was actually missing. Case 0 builds an `ActivityPerformanceBinding` from eight children. Case 1 builds a `DetailItemBinding` with `15, false`. Case 2 casts the root to `ConstraintLayout` first and builds an `ActivityBinding`. The `else` branch builds a `PerformanceItemBinding`. The logic is sound; the trouble is only that every resource is an opaque number.

Hard-coded generated IDs are the real risk. They belong to one particular build of the resource table. Adding or renaming any resource can shift them, and the compiler will not complain. The adapter would then inflate some other layout or look up some unrelated view. So I want every literal replaced by its `R.layout` or `R.id` name. The compiler then resolves them, and a reader can see that case 0 is `item_letter_history` with `bottom_line`, `message_text`, `status_icon` and so on. The other adapters and `DisposisiActivity` are getting the same treatment, so this file should match them.

The code itself suggests a bigger option. It already constructs binding classes by hand, so the whole nested chain could be swapped for a generated binding's `inflate`. I'm not doing that here. It would change the exception type and message, and the point at which the root cast happens. It would also change which views are required but not kept, such as `separator_text` in case 1 and `divider_view` in cases 2 and the default. This task is a naming change only, so the nesting, the check order and the `id` bookkeeping all stay as they are.

The mapping has to be exact, number for number. A wrong name would silently change behaviour: a lookup that used to find a view might return null, or the error might name a different view. Some numbers appear in more than one branch. The date view used in case 2 and in the default branch is the same ID, and so is the divider view, so both branches must get the same names: `date_text` and `divider_view`. Case 0 has its own date ID, which becomes `history_date_text`, and that name must not be confused with `date_text`. The `id` variable stays an `Int`, since `R.id` constants are ints, so the error path is untouched. `resourceName` is probably resolved from that `id` through the context's resources, and that still works with the named constants.

Beyond the lines themselves, this file needs the app's `R` class in scope. The sibling files gain an import of `id.go.valdazo.epresence.R`, and this one probably needs the same unless its package already provides it, so that still needs a look. I also need to confirm that every name I use actually exists in the layouts: `item_letter_history`, `item_detail_row`, `item_service_history`, `item_performance`, and each child ID. Otherwise the build breaks, which is at least the loud kind of failure.

A test should inflate each of the four view types and check that the right holder comes back with the expected binding. It should also take a layout missing one required child and assert that the message names that child's resource. That pins down both the mapping and the check order. Case 2 and the default branch deserve a check that a non-`ConstraintLayout` root still fails with `ClassCastException` before any missing-view report.